In the comment/reply dialog, the text the user types is passed around under the generic parameter name `str`. This happens in the overridden `submit` method and in the two private methods that post a comment or a reply. The name says nothing about what the value is, which makes the dialog harder to read and maintain. Rename it so the code says plainly that it carries the user's content. Behaviour must not change at all.

Right now `submit(String str)` checks `mode`. When it equals 1 it forwards to `publishReply(str)`, and otherwise to `publishComment(str)`. Each of those methods first checks that its target id (`commentTargetId` or `replyTargetId`) and the text are non-empty using `TextUtils.isEmpty`. If either is empty it shows a toast and sends nothing. If both are present it passes the text to `CommentRequest` or `ReplyRequest` along with a `ResultCallback`. The name `str` describes the type, not the meaning. That is the only thing I want to fix, so I rename it to `content` in all three methods.

This is a pure local rename. The parameter of an overriding method can be renamed freely without touching the parent `CommentDialog` or any callers, because Java binds by position. Both private methods are called only from `submit`, and the change stays inside each method's scope. Every use has to be updated in the same edit, or the code won't compile. That covers the empty checks and the request constructor arguments. I'm deliberately not touching the toasts, the mode check or the callbacks, so the empty-input and success paths behave exactly as before. No new test is needed for a rename. Existing behaviour is enough to confirm it: empty text or an empty target id shows the toast without sending a request, and non-empty text reaches the request unchanged.